The seat-selection card's binding exposes its views under names like root, rlSelectedSeats, tvSelectedSeatCount and tvSelectedSeatPrice. These names are vague or carry type prefixes. The other screen bindings are being moved to descriptive names, and this one should match. Callers should get clear names for the card, the selected-seats layout and the count and price text views, so the code reads consistently.

Right now SeatSelectionBinding keeps four views. The first is a CardView named root, which the doc comment says SeatSelectionBindingImpl2 fills from slot 0. The others are a RelativeLayout rlSelectedSeats and two TextViews, tvSelectedSeatCount and tvSelectedSeatPrice. The constructor also takes an rlSelectSeat layout that it does not store. The name root is especially confusing because ViewDataBinding already deals with a root view, and the constructor has a separate _root parameter. I'll rename the fields to seatSelectionView, selectedSeatsLayout, seatsCountText and seatsPriceText. Sibling bindings use the same style, such as contentLayout, rewardsGrid and linkText. I'll rename the matching constructor parameters and the doc comment too, so the field, parameter and comment stay in step.

The order of the parameters must not change. They are positional, and the two TextViews are neighbours of the same type, so swapping them would still compile but would silently mix up count and price. I'll keep rlSelectSeat where it is and leave it unstored. Any caller that reads the old field names probably needs updating, including SeatSelectionBindingImpl2, which likely calls setTag on root, and any activity or adapter that sets the seat count or price. Those call sites still need a look. A test should inflate the layout and confirm that seatSelectionView is the slot-0 card, and that seatsCountText and seatsPriceText point to the count and price views rather than to each other.